Several watch-data parsing paths in KCTBluetoothCommand return wrong values. Sport-record calorie values lose their fractional part. The battery response reports change time and connect time from the wrong bytes. The dial font type uses the wrong byte for its second-highest byte. A multi-packet response keeps its assembler after completion, so a later response can be mixed into stale state. The packet buffers for result types 11 and 13 are only cleared when records were parsed, so leftover bytes can corrupt the next transfer. Values delivered to listeners should match what the device actually sends.

Calories are computed as Math.round(readFloatBE(...) * 100.0F) / 100. Math.round on a float gives an int, so dividing by the integer 100 truncates before the cast to float. A value like 12.34 becomes 12.0. Both sport-record parsers, the 16-byte stride one and the 18-byte stride one, have this problem. Dividing by 100.0F instead keeps the two-decimal precision the rounding was meant to give. I'm fixing the divisor rather than dropping the round-and-scale, because callers probably expect two-decimal values.

In the battery branch, battery comes from BR.uInt16(data, 5), which covers bytes 5 and 6. changeTime is then read with uInt8 at offset 6 and connectTime at 7, so changeTime overlaps the battery's low byte and both fields are shifted by one. The guard is data.length >= 9, so the highest valid index is 8. Reading changeTime at 7 and connectTime at 8 fits that bound exactly and follows on from the 16-bit field. Shorter packets still fall back to -1 for both.

For the dial font type, the code builds a 32-bit value from data[7], then `res`, then data[9] and data[10]. `res` is data[5], which has nothing to do with this field and skips data[8]. The value should come from four consecutive bytes, 7 through 10, so data[8] belongs in bits 16–23. Once that changes, `res` has no other use in that case block, so I'll remove the local rather than leave a dead variable.

In the assembler path, when addPacket returns a finished result, the listener fires but `assembler` keeps its old state. I'll set it to null as soon as a complete result comes back, before dispatching. That way the next multi-packet response starts fresh. The null check that creates the assembler higher up probably handles reinitialisation, but that needs a look.

For the type 11 and type 13 transfers, packetBuffer and packetBuffer1 are only cleared inside `if (resultList.size() > 0)`. If the final packet arrives and parsing yields no records, the bytes stay and are prepended to the next session. Moving the delete outside that condition clears the buffer on every final packet while the listener call stays conditional.

Tests should check that a calorie float of 12.345 parses to about 12.35 in both sport formats. A 9-byte battery packet should yield changeTime from byte 7 and connectTime from byte 8. A dial-font packet with distinct bytes 7–10 should produce the expected composed int. Two back-to-back multi-packet responses should not share state. A final type-11 or type-13 packet with no parseable records should leave the buffer empty for the next transfer.